The contacts list screen still calls the app's logging helpers by their old class and method names: the debug logger and the StringUtils helper that records caught exceptions. Those helpers are being renamed across the project, and once they are, this screen no longer builds. It should log the same messages, under the same tag, through the current logging facilities. That covers the debug traces for each call-type choice and the caught exceptions when contacts load and when the options menu opens. Call-type selection and contact loading must behave exactly as before.

Right now this screen imports `com.jalreto.mcclient.service.Logger` and calls `Logger.logDebug(TAG, ...)` in each branch of the call-type switch. Those are cases 0 to 3, the ones that set `SipService.callType` before `callSelected()`. It also calls `StringUtils.logError(TAG, ..., e)` in two catch blocks, one around contact loading and one around showing the options menu. The logging layer is moving to a class named `FileLogger`, which probably writes to a log file, and the exception helper becomes `StringUtils.logException`. The new name separates "log this throwable" from plain error messages. After that move, every old reference here fails to compile.

I could keep a small `Logger` shim that forwards to the new class and leave this file alone. I'd rather not. That leaves two names for one facility, and other call sites use `Logger.debug` and `Logger.info`, which are being unified into `logDebug` and `logInfo`. A shim would have to keep all of those spellings alive. So I'll switch the import and point each call at `FileLogger.logDebug` and `StringUtils.logException`. The tags and message strings stay exactly as they are, so anyone reading the logs sees the same lines. The callType values, the `isCallbackUnavailable()` checks and the `compactContacts()` call after the load try/catch don't change. This is naming only.

The same update has to land in the other files that use these helpers: the contacts load task, the contacts fragment, the twelve-key dialer and probably more. I'll search the whole project for any leftover `service.Logger` import or `logError` call, because one missed reference breaks the build. The dialer is also picking up renamed `SipService` methods at the same time, but none of those are used here. A test should pin down two things. The module compiles with no references to the old names. Selecting each call-type entry still sets the expected `SipService.callType`. If it's practical, a forced failure while loading contacts should still produce a logged exception with the stack trace.